When submitting feedback fails (network error, timeout, server error), the "Please Wait..." progress dialog never goes away and the user gets no indication that anything went wrong. The dialog should close and the user should be told the submission failed so they can retry.

Right now FeedBackActivity shows the progress dialog through DialogHelper before queuing the ApiJsonRequest, and the only place that dismisses it is onResponse. The Response.ErrorListener's onErrorResponse is empty, so any VolleyError leaves the spinner on screen indefinitely. Because the request is set to a 20 s timeout with 0 retries, a single slow or failed attempt is enough to strand the user behind the dialog.

I'll have onErrorResponse mirror the success path: dismiss the progress dialog, then show a context message dialog with a generic "Something went wrong. Please try again." message, titled with R.string.POPUP_ERROR and passing type 2, using activityContext as the other dialogs probably do. A generic message is enough for now; I'm not parsing the error. The comment about where the dialog is dismissed should mention onErrorResponse too. A test should simulate a VolleyError and check that the progress dialog is dismissed and the error dialog appears.